The search ad request parser no longer builds. It still calls the old flag-store lookup and an old request field name, and it pulls in the AdMob adapter class only to get its name. It should build against the current flag and request APIs without that adapter class, and read the same values as before.

Right now `parseBundle` takes the ad unit id from `adRequest.else__2.do__2`. It gets the nested adapter extras with `bundle.getBundle(AdMobAdapter.class.getName())` and reads the query id key through `FlagStore.getMetricsSink().getValue(...)`. The sink's accessor is now `fetchFlag`, and the other callers (`FrameThrottle`, `PageLoadTask`, `SafeBrowsingReporter`) move to it too. The nested request field the unit id comes from is now named `string`. So I update both call sites.

The adapter import is only there to produce a key string. I replace it with the fully qualified name as a literal. That drops the dependency on the adapter class and keeps the lookup key the same. The literal must match exactly how the adapter extras are stored. It is probably the same name `AdapterLoader` uses, but that still needs a look.

The behaviour should not change:
- A null outer bundle or a missing nested bundle still returns early, with no query id, signals or SDKVersion set.
- The query id key is still checked before the "csa_" signals.

A test should put extras under that exact name and check that the query id and the "csa_" signals are picked up. It should also check that a request without the nested bundle sets no query id or signals.